The diff-game test checks that both pictures load at the right size and that the counter reads "0 / 2 ". It does not check that the screen's background takes the picture's most common colour, or that the on-screen texts use the game's font asset. Both should be verified so that neither styling can silently break.

The test already loads a game whose pictures are 200 pixels wide and asserts the widths and the diffs counter text. It says nothing about the layout's look, though the activity probably sets the gameLayout background from the dominant colour of the picture and applies its typeface field to the text views. My plan is to read the background as a ColorDrawable right after those loading asserts and check its colour, and to compare the score text view's typeface with activity.typeface. This needs only a new ColorDrawable import.

The fixture picture seems to be mostly red, but I can't rely on an exact pixel value because computing a dominant colour may quantise or average. So I'll use loose bounds: red above 0xa0 and green below 0x60. The cast will throw if the background is not a ColorDrawable, and I want that failure, since it means the background isn't a plain colour. For the font, comparing with assertEquals against the activity's typeface is enough.